The dynamics feed crashes on an image that reports a width and height of 0. The size calculation in DynamicsAdapter divides by the image height. Such images should render at a sensible fallback size so that one bad item does not break the whole list.

In DynamicsAdapter, the image sizing compares width and height. If the image is wider, it takes 55% of screen width and scales the height by the aspect ratio. Otherwise it takes 25% of screen height and computes width as imageHeight times the image width divided by the image height. A 0×0 image fails the strict greater-than test, so it goes to the else branch. There the integer division by getHeight() throws, and the existing comment even says so.

The smallest fix is to guard the divisor in that branch. When the height is 0, I make the width equal to imageHeight, so the image is shown square at 25% of screen height. I update the comment to say this. The wider branch divides by getWidth(), and it only runs when the width is greater than the height, so the width is positive there and needs no guard. A test should check that a 0×0 image gives equal width and height at 25% of screen height without throwing. It should also check that 800×600 and 600×800 still give the documented sizes.